The event's Questions and Results tabs lose questions. A finished question whose result is not yet shown drops out of the Questions tab, and a finished question whose result is shown never reaches the Results tab. Gamers should see both. Upcoming and withdrawn questions must stay out.

The workers filter on `isInProgress()` and `!isFinished()`. In `GetEventResultsWorker` that means only in-progress visible questions count as results, so a finished, scored question is rejected. In `GetEventQuestionsWorker` the first list's first clause holds regardless of `isInProgress()`, so its real effect is `!isFinished()`, not both in progress and visible, plus the non-UPCOMING check, and every finished question is dropped. The root problem is that "finished" is used where "closed" is meant.

I'll give `Question` two predicates. `isOpen()` means in progress or finished, and `isClosed()` means `GameStatus.UNDEFINED`. The workers then use "open" and "closed" in place of in-progress and finished. This is better than adding ad-hoc status checks in each worker. I'll also document what `visible` means.

The test should feed an in-progress question, an upcoming one, a finished hidden one, a finished visible one and a withdrawn one. It should assert that result1 is late, early, done, greatest sort key first, and that result2 holds only the scored question. A "CLOSED" status probably parses to UNDEFINED, which is worth confirming.